The feed page configuration is being replaced by a revised configuration type, but the feed view-holder factory still accepts, passes along and constructs the old `FeedPageConfig`. The factory is now out of step with the revised type the holders and callers are moving to. It should work entirely in terms of the revised configuration. That covers every builder entry point and the default configuration it creates itself for one holder path. Holder creation for video, live preview and photo-set items must keep behaving as before, and the feed must keep building without mixed configuration types.

Right now `FeedViewHolderFactory` has three builder functions that take a `feedPageConfig: FeedPageConfig` parameter. The first picks a holder by item type: 1 for video, 2 for live preview, 3 for photo set, matching `getItemType`. The others inflate the item view with `attachToRoot` false and build the holder with `AosExtConfig.impressionTracker`. One path passes the caller's config through. Another ignores it and constructs a fresh `FeedPageConfig()` inline, next to the impression tracker and `createBottomMarginProvider(activity, vm)`. The configuration type is being swapped for a revised one, probably in the holder constructors as well, so this factory is where the old and new types would meet.

I'll retype every `feedPageConfig` parameter to the revised configuration and replace the inline default construction with the revised type's no-arg constructor. I could keep the old type here and convert it at the holder boundary instead. I won't, because that keeps two configuration types alive, adds a translation layer that can drift, and the factory only passes the object through. The import changes to match, and the rest of each function stays as it is.

The inline default instance is the subtle case. The revised type needs a no-argument constructor whose defaults match what `FeedPageConfig()` gave, or that holder path quietly changes behaviour. I still need to confirm this. The fragment and anything else that calls these builders must now hand over the revised type, and the holders' constructor parameters need to agree. Any remaining uses of the old type elsewhere need a look. A test should check that each item type still yields the right holder class and that the caller's config instance reaches the holder. It should also check that the default-config path gives the same layout and bottom-margin behaviour as before.